Several game-state fields carry misleading names. The player's experience lives in a field called gold2, and others such as encounterType, blockers, flags, eventTable and hudData don't say what they hold. Rename them to match their meaning so rules and tests read correctly.

In the dungeon test, the fire-kill check reads the player's experience from game().gold2 and compares game().gold against gold + 1 for the gold reward. The level-up test sets gold2 to 999 and expects level 2. So gold2 is plainly experience, and the name invites confusion with gold. The sibling rule tests use the same field for the kill reward and level-up. They also lean on other opaque names: encounterType is really which way a tile sends you (back or on), blockers holds moving missiles, and eventTable holds boss stats.

The fix is a straight rename of the field in the game class to experience. Every reader and writer across the game and the test files changes with it, since a partial rename won't compile. The tests' assertions stay the same: gold still rises by one, and experience grows by unitStats[0][2] on a kill. Afterwards I still need to search for any string or reflection access by the old name.